HomeFragment relies on two small helper classes with unclear names, gu2 and di2, for things the platform and the Kotlin standard library already provide. gu2 lazily reads the fragment's query, category id and source type, and di2.b looks up each view while the home layout is inflated. These helpers make the fragment hard to read and tie it to code that nobody can easily explain. I want the fragment to use the standard lazy holder and the normal view lookup instead, with no change in behaviour: same values, same views and the same failure message when a view is missing.

Right now the constructor builds three fields, queryLazy, categoryIdLazy and sourceTypeLazy, as gu2 instances. Each wraps a RecipeUrlProvider with the fragment and an index of 0, 1 or 2. So gu2 is probably a lazy holder, and RecipeUrlProvider is probably the initializer that reads the matching argument. When the view is created, every child of the inflated fragment_home layout is fetched through di2.b(view, id) and cast to its concrete type. That covers the bottom bar, progress bar, recycler view, retry button, sort dropdown and layout, status text and container, and the swipe refresh layout. An `id` variable is updated before each lookup, so the failure message names the first view that is missing.

Nothing here is broken. The problem is that gu2 and di2 are opaque: their names say nothing, and the reader has to open them to learn that they are a lazy wrapper and a view finder. The plan is to type the three fields as kotlin.Lazy and create them with LazyKt.lazy. The view lookups become view.findViewById. Its generic return type drops the explicit casts, and every null check and `id` assignment stays where it is, so the error path behaves the same.

I prefer LazyKt.lazy to writing a small holder of my own, because it is the standard, well-known contract. For it to work, RecipeUrlProvider has to implement kotlin's Function0. I need to check that, and if it implements some other interface I will adapt it. LazyKt.lazy is synchronized by default. I don't know for certain what locking gu2 does, but these fields are only read on the main thread, so a synchronized lazy can't make things worse. Every place that reads these fields has to move from gu2's accessor to getValue(). That probably lives further down this file, and I'll search the project for other users of gu2 before deciding whether the class can go.

The risk with findViewById is its scope. It searches the view itself as well as its descendants. If di2.b only searched children, an id clash with the root could in theory resolve to a different view. The root is cast to ConstraintLayout and the ids are all specific "home…" names, so a clash is very unlikely. I'll still compare di2.b's body against findViewById before removing it. The casts become implicit, so a type mismatch in the layout now fails at the assignment instead of the cast. That is the same ClassCastException, just reported from a slightly different place.

Once no caller is left, gu2 and di2 may be unused. Deleting them depends on what else uses them, and I still have to check that across the project. The imports for kotlin.Lazy and kotlin.LazyKt are needed, and Reflection is still used by the ViewModelLazy setup, so it stays.

A test should inflate HomeFragment with arguments and confirm three things. The query, category id and source type must come back with the expected values. Each provider must run only once, however many times the value is read. The layout must bind all of the named views without error. A second test, using a layout with one view missing, should check that the failure still names that id, which shows the id-tracking chain still works.